The "no data" icon crashes when it draws on newer Android releases, probably on apps that target API 28 or later. Both drawing paths, the one sized to the circle and the one using the view width, are affected. The icon should draw without error on current Android versions and look exactly as it does today: a page with its lower-right quarter left open for the magnifier.

Both page-drawing paths in LNoDataIcon scale the canvas by half about the centre. They then call clipRect on the lower-right quarter with Region.Op.XOR, so the page's rounded border is not drawn under the magnifier. On newer Android, clip ops other than INTERSECT and DIFFERENCE are probably rejected with an exception when the app targets a recent SDK, and XOR is one of them. That is the likely cause of the failure. I'll switch both calls to Region.Op.DIFFERENCE. It removes the same area as long as the rectangle lies inside the current clip. XOR would only add extra area where the rectangle goes past the existing clip. After the half-scale about the centre, the rectangle should map inside the view, so the visible result should not change. I'm avoiding the version-specific clipOutRect here so the code keeps working on older API levels.

The comment that explains the cut-out needs to say "difference" instead of "XOR". A test should draw the icon in both layouts on API 28+ without throwing. It should also confirm that the lower-right quarter of the page border stays blank and that the rest of the border is drawn as before.